Wallpapers that are wider than the screen preview come out off-centre: with any scale other than 1, the horizontal crop lands in the wrong place. Loading a saved per-workspace wallpaper file also leaves its input stream open. The preview should be centred correctly, and repeated wallpaper loads should not leak file handles.

In the "load_file" branch, the code passes the result of openFileInput straight into BitmapFactory.decodeStream and never closes that stream. Each wallpaper load therefore leaks a descriptor. I'll keep the stream in a FileInputStream local and close it once decoding finishes. This matches the stream-closing fixes being made in the settings backup and restore code.

The cropping bug is in the branch where the source is relatively wider. There, scale is sizeH / bHeight and the matrix is built with setScale followed by postTranslate(-dx, 0). Because postTranslate runs after the scale, dx is measured in destination pixels. The current formula, (bWidth - sizeW / scale) / 2, gives the overflow in source pixels, which is off by a factor of scale. The fix is to use the scaled width minus the target width, halved: ((bWidth * scale) - sizeW) / 2. An alternative would be to translate first with preTranslate, but changing only the offset keeps the existing matrix order. A test should check that for a source wider than the target at a scale other than 1, the scaled image overflows equally on the left and right.